Two helper failures currently go unnoticed. When a package is no longer installed, the app-name lookup returns an empty string, so the launcher can show a blank label instead of falling back to the package name. And when saving a custom icon fails, a file is still returned, as if the save had succeeded. Both cases should clearly report failure.

In Utilities, the app-name lookup catches PackageManager.NameNotFoundException and sets appName to "". An empty string looks like a real result. AppModel probably falls back to the package name only when the lookup gives nothing usable, which would explain why an uninstalled app ends up with a blank label. Returning null on that path makes the miss explicit. The change is small, but any other callers of this helper that might not expect null still need a look.

In saveBitmap, any exception is only printed, and the same File is still returned even though nothing valid was written. fOut.close() runs only on the success path, so the stream stays open when writing fails. I will delete any partial file, set the result to null, and close fOut in a finally block, guarding against null and swallowing errors from close. The tests should pin down both behaviours. After shadowOf(pm).deletePackage("test.a"), getLabel() should return "test.a". With a plain file sitting where the .customlauncher directory should be, saveBitmap should return null, and once that file is removed, saving should work normally again.